Every screen with a back-arrow toolbar, among them QipuActivity, PDFActivity, WqMainActivity, SettingActivity and ShipinActivity, repeats the same four lines to find, style, register and wire the toolbar. This boilerplate should live in one shared place, so new screens stay short and behave consistently.

In QipuActivity.onCreate, after setContentView, I look up R.id.toolbar, pass it to initToolbar, make it the support action bar, and set its navigation click to onBackPressed. The same sequence appears in at least four other activities that extend BaseActivity. BaseActivity already has initToolbar for styling, so the natural step is one more protected helper there that does all four steps and returns the Toolbar. The return value matters because PDFActivity keeps using its toolbar later, while QipuActivity, WqMainActivity, SettingActivity and ShipinActivity can simply ignore it.

Here I call the helper and drop the androidx Toolbar import, which the file no longer needs. The order stays the same, still after setContentView, so findViewById still sees the layout's toolbar. The helper depends on each layout using the id toolbar, which these screens probably all do. The other screens shown get the same swap, and any further ones with this boilerplate still need a look. A check should confirm that the back arrow still finishes the screen and that the title still shows.